The prize wheel's spin button still responds while a spin request is in flight. Repeated taps can send several reward requests and start several spins. Each tap should trigger one request. The button should only become usable again when that request fails or returns a prize that isn't on the wheel.

Right now the click handler for `spinButton` calls `SignInModel.getInstance().sevenDayReward` and subscribes to it with nothing guarding it. A second tap before the response arrives, or while the wheel is turning, fires another server request. Because the server picks the prize, that second request probably asks for another reward, not just another animation. The simplest guard is the button itself: set `isEnabled = false` as soon as it is tapped. A separate "spinning" flag would add state that has to stay in sync with the button.

The button must come back on the paths where nothing spins. In the error callback I re-enable it before showing the toast. In the success callback, if no item in `wheelView.data` has a `signRewardConfigId` equal to `info.id`, the dialog stays open with nothing moving, so I re-enable there as well. When a match exists the button stays disabled while the wheel spins. A test should check that a double tap makes a single request, and that the button is enabled again after an error or an unmatched id.